IconComposable and the similar hand-written content lambdas override invoke(Composer, Int) and mark it @Composable. The override doesn't fit the plain function type the class implements, so these classes fail to compile. They should build and keep their current rendering and skipping behaviour.

Right now IconComposable implements the plain function type (Composer, Int) -> Unit, and its invoke carries @Composable on top of the explicit Composer and changed-flags parameters. Since invoke already takes the composer and flags by hand, the annotation doesn't fit that function type and gets in the way of compiling. The body itself is sound: it checks the low two bits of p2 against 2 together with p1.skipping, draws the optional painterResource image, and otherwise skips to the group end.

I'll drop @Composable and make invoke an expression body delegating to the shared helper composeBody from app.ui.components. That helper probably bridges into composable scope, which means I'll need to confirm it passes p1 and p2 through without altering the skip logic. Rewriting to real @Composable lambdas is the other option, but it would touch more code. PairingComposables' TitleTextContent, IconContent, BodyTextContent and SecondaryIconContent follow the same pattern and need the same treatment. A test should check that the image still renders when iconRes is non-null and nothing renders when it is null.